When the keep-alive service refetches a live category's programmes in the background, the stored data updates but the Live tab on the home screen keeps showing the old list. It only catches up when the user navigates away and back. The home Live tab should pick up the refreshed programme list for that category as soon as the refetch finishes, so users see current channels without any action on their part.

Today the keep-alive path in RenewalService ends up in SeparateS1Product. There the category's live list is replaced, and prepare runs over mJsonData's list for TYPE_LIVE. Nothing tells the UI that this happened. The FragmentChannel on HomeS1Activity keeps the list it was bound with, and its binding's home program list stays at the old size. The data layer has no reference to any screen, so the missing piece is a notification from the data layer to whoever is showing the list.

The base activity already registers a home listener with an IntentFilter for "ACTION_GET_EPG_SUCCESS" and "com.zaltatro.Appointment". Reusing that receiver fits the existing pattern better than handing SeparateS1Product a callback or a fragment reference. I'll have SeparateS1Product send a local broadcast after prepare, carrying the category id as "cateid". The send is skipped when MyApplication.context() is null, which probably happens in early startup or in some tests. The base activity gets a no-op updateLive(int) hook. HomeS1Activity overrides it and pushes getLiveListByCategory(cateId) into its FragmentChannel, but only when getFragmentChannel() is not null, since the fragment may not be attached yet. The receiver reads a missing extra as -1. What that lookup returns for an unknown id still needs a look.

The existing J10 test in RenewalServiceTest already seeds category 1 with one programme and waits until the refetch yields three. I'll open home before starting the service and assert that the Live tab starts with one entry. After the refetch, I'll wait for the tab's list to reach three. That pins the end-to-end path from the keep-alive handler to the visible fragment.